In the rope program screen, every whistle before moving to the next section starts a brand-new timer that nothing ever stops. Threads pile up over a session, and the delayed section change can fire after the user leaves the screen. Delayed section changes should go through one timer the screen controls.

Right now, after `viewModel.whistleRing`, the code creates a fresh `Timer()` and schedules a `TimerTask` that posts `goToNextSection()` to the UI thread via `requireActivity().runOnUiThread`. Each `java.util.Timer` owns its own background thread, and none of them are ever cancelled. So a program with many sections leaves a trail of timer threads. Nothing can stop a pending task if the screen is torn down within that window, and `requireActivity()` would then probably throw.

I'll schedule on the shared `delayTimer` instead and drop the now-unused `java.util.Timer` import. That gives one thread and one place to cancel everything. I still need to check where `delayTimer` is declared, either in this class or in `RopeDeviceActivity`, and that it is cancelled on teardown. I also need to confirm nothing schedules on it after cancel, because a cancelled Timer throws `IllegalStateException` on `schedule`. A test should check two things: thread count stays flat across several section transitions, and leaving the screen before the delay fires does not crash.